The player error handler, BamaErrorRunnable, sets view visibility with bare integers (0 and 8). A comment has to explain what those numbers mean, and readers have to decode them. I want the named Android visibility constants used instead. Behaviour must not change: the play and pause buttons still show, and the progress bar, title, bottom bar and seek bar still hide.

Right now BamaErrorRunnable calls setVisibility(0) on playButton and pauseButton. It calls setVisibility(8) on progressBar, titleView, bottomBar and seekBar. The comment above these calls says that 0 is VISIBLE and 8 is GONE, and which views show and which hide. View.VISIBLE and View.GONE are compile-time constants with exactly those values. Switching to them gives the same bytecode and makes the intent obvious. The class does not yet import android.view.View, so I need to add that import. The same cleanup is being made in the other callbacks that use raw visibility numbers, so the codebase stays consistent.

I won't wrap the calls in a helper like showAll/hideAll. That would add indirection for six lines, and the surrounding classes are using plain constant swaps. The overlay post and the click delegate rebinding stay as they are. Behaviour is unchanged, so no new test is needed. At most, a test could check that after the runnable runs, the buttons are VISIBLE and the other four views are GONE.